The two constructors that set the nanosecond timebase wrap the right-hand side in redundant outer parentheses. This is noise that style checks and reviewers flag. The assignments should read plainly and follow the usual style, with no change to the computed value.

Both constructors compute m_timebaseInNanos from timebase times 1000 times MILLI_IN_NANOS, and each wraps the whole product in a pair of outer parentheses. Those parentheses group nothing. Multiplication is already left-associative, so the grouping and evaluation order stay exactly as they are. The comment above the first assignment describes the int-then-widen arithmetic and its range, and it stays accurate. This is a readability cleanup to satisfy the style rule. The same kind of redundant grouping is probably being tidied in other files at the same time.

I drop only the outer pair. I don't regroup or reorder the factors, because that could change the arithmetic types and the result. Nothing else in either constructor needs to change. A test should pin down that m_timebaseInNanos stays the same for a known input, such as the 900 s example in the comment, through both constructors.